The gift card apply-suggestion input adapter calls Apollo through opaque single-letter members such as writer.L, Adapters.c and Adapters.a. It cannot be read or reviewed, and it is probably out of step with the public Apollo API. It should call Apollo's named public adapters and JsonWriter methods while keeping the exact same JSON output: cartBalanceDue first, then giftCards as an array of nested objects.

Right now toJson writes the key "cartBalanceDue" through writer.L and the value through Adapters.c. It then writes "giftCards" through a chain of Adapters.a wrapped around Adapters.c(GiftCardBalanceInput_InputAdapter, false), and calls .c on the result. From the comments I take writer.L to be the name writer, Adapters.c to be the double adapter, and the nested wrapper to be a non-nullable list of objects. The sibling GiftCardBalanceInput adapter also uses Adapters.c for its Double balance, which fits that reading. I'll map these onto writer.name, DoubleAdapter and GiftCardBalanceInput_InputAdapter.obj().list().toJson, which are Apollo's public API. The `false` flag on the old wrapper probably matches obj()'s default of not buffering. I'm not adding nullable(), because both fields are required.

Other input and response adapters in this package use the same style and are being converted the same way, so the imports and extension functions have to line up across them. A test should serialize a sample input and check the key order, that cartBalanceDue is written as a number, that giftCards comes out as an array of objects with number, pin and balance, and that an empty list comes out as [].